When the favourites page is re-created after a configuration change, such as a rotation, it loses the category it was opened with, because the category fields fall back to 0/null. The re-created page should behave exactly like the original: it shows the same list and "Nessun preferito" message, and the app stays usable afterwards.

FavouritesFragment has two constructors. The parametric one sets mCategoryId, mCategoryName and mCategoryType directly. The public no-arg one is what the framework uses on re-creation, and it leaves those fields at 0/null, as its own comment says. So after a configuration change the fragment has no idea which category it belongs to. Saving the fields in onSaveInstanceState would be one option, but the usual Android pattern is to put them in the arguments Bundle. The framework keeps that Bundle across re-creation, and no extra state handling is needed. I store all three values in the parametric constructor and read them back at the start of onCreateView when getArguments() is not null. Fragments built through the no-arg path without arguments keep their current defaults.

The test in ListJobsTest should pin this down. After the empty-favourites check, it recreates the screen with CollectionNewsLiveJobsTest.recreate and asserts that type_no_result still reads "Nessun preferito". Recreation probably replaces the activity's views, so the test then calls pickProfile again and refreshes home from screen.home before the double-tap steps. Otherwise those steps would act on stale views.